The state-upload and list-styling code in StateExchange has two readability problems that lint tools flag. It passes a bare 0 as the Base64 flags argument, and it uses a redundant int cast on a hex colour literal. Both should read clearly without changing behaviour, so the code stays easy to maintain.

When uploading, the code Base64-encodes the saved state and the PNG screenshot with `Base64.encodeToString(..., 0)`. The bare 0 means "default options", but a reader cannot tell that without looking it up. Android's `Base64.DEFAULT` is the named constant for that same value, so using it keeps the encoded output identical and states the intent. I keep default encoding rather than switching to something like `NO_WRAP`. The server side still needs a look before any change in line wrapping or padding, and this cleanup is not meant to change the wire format.

In the list divider setup, `(int)0xFF808080` is a redundant cast. Java hex int literals may set the sign bit, so `0xFF808080` is already an int, and the array keeps the same two values. Both edits are purely cosmetic. A regression check only needs to confirm that the encoded form fields and the divider gradient come out as before.